ValraZoWebView's `createProductDetailIntent` field, along with the same field in ShoppingActivity, ProductRequestHistoryActivity, VelraRaGoodsDialogFragment, TextSearchResultShoppingFragment, RecommendationHerbActivity and others, is typed as `ProductListIntentFactory2`. That name is misleading: callers use it to open a product's detail screen, not a product list. The "2" suffix says nothing about what it does. The field should be typed with `ProductDetailActivityIntentFactory` everywhere it is injected. The goal is for the injection code to read correctly and to agree with what the screens actually do. Injection behaviour should not change.

Today ValraZoWebViewMembersInjector holds a `Provider<ProductListIntentFactory2>` called `createProductDetailIntentProvider`. It takes that provider in both its constructor and its `create` factory. Its static `injectCreateProductDetailIntent` writes the instance straight onto `ValraZoWebView.createProductDetailIntent`. The field, the provider names and the `@InjectedFieldSignature` all say "product detail", but the type says "product list", and that mismatch is the whole problem. Other providers in this injector, such as `AlvoTorIntents` and `MainTabIntentFactory`, already carry names that match what they build.

I am going to change the type name and leave the wiring alone. Field names, parameter order, the `create` method name and the injected field signature string all stay as they are. Only the import and the generic and parameter types become `ProductDetailActivityIntentFactory`. One alternative is a typealias or a thin subclass that keeps `ProductListIntentFactory2` alive. I don't want that, because it leaves two names for one binding and invites drift. Another option is renaming the provider fields as well, but they already say "ProductDetail", so that would only churn the code.

Because `injectCreateProductDetailIntent` assigns the field directly, each injected class must declare its field with the new type. That covers ValraZoWebView, ShoppingActivity, ProductRequestHistoryActivity, VelraRaGoodsDialogFragment, TextSearchResultShoppingFragment and RecommendationHerbActivity, and the other injectors that change with them need the same type change. The type itself in `app.navigation` must exist under the new name, and its Dagger binding or module probably needs updating too; I still need to check that. I also need to search for leftover references to `ProductListIntentFactory2` so the build doesn't break halfway through. A test should confirm that each members injector still sets `createProductDetailIntent` from its provider's `get()`. It should also confirm that the graph resolves a single `ProductDetailActivityIntentFactory` binding for every consumer.